The SDK initialization routine in AdSdkInitializer is hard to follow. The permission-strategy lookup uses misleading names: the list is called "iterable", the channel-specific match is called "oldStrategy", and the final result is called "specialStrategy", so it is unclear what gates initialization. There are also throwaway local variables that hold a log string only to pass it on once. Finally, getAdAdapter carries an overload annotation that does nothing because it has no default parameters. Clean this up so the code reads plainly. Behaviour, including which strategy is chosen and what gets reported, must not change.

The routine first reports where initialization came from. It then reads the permissions list from the common config and resolves a strategy through a fallback chain. The first step looks for an entry whose comma-separated channel list contains the device channel. Next comes a "ks" entry, but only when the device channel starts with "ks". Last comes an "all" entry. Each step requires that compareVersion("1.0.0", version) is not -1. Initialization then goes through the first branch if the audit has passed, or if a strategy was found and permission is granted. Otherwise it takes the else branch. The problem is naming. "iterable" says nothing about its contents. "oldStrategy" suggests something legacy when it is really the exact-channel match. "specialStrategy" is actually the general result that decides the branch.

I'll rename them to permissions, channelStrategy and strategy. I'll keep ksStrategy, because it is accurate. I'm keeping the three-step elvis chain rather than folding it into one find with a priority sort or a sequence of predicates. The chain already states the priority order directly, and a single expression would make the "ks" prefix condition harder to see. The existing comments describe the order and version rule correctly, so they stay as they are.

The temporaries initforfrom and adInitSuccess exist only to feed AppLog.report once. I'll inline them. The two onSuccess callbacks differ in when they call AppLog.report relative to the AdLog calls. I'll keep each one's order as it is, because the else-branch listener is described as differing in its logging. The reported text stays identical, "init from:$from" and "广告sdk初始化成功", so any downstream analysis keyed on those strings is unaffected.

getAdAdapter(adType: Int, isInterAd: Boolean) has @JvmOverloads, but neither parameter has a default value. The annotation therefore generates no extra overloads and only draws a compiler warning. Removing it leaves the JVM signature unchanged, so Java callers, if there are any, keep compiling. I'd still grep for Java call sites to be sure nobody relies on a shorter overload. Such an overload could not exist today anyway.

This is a pure refactor, so the tests should pin down behaviour. With a null config, strategy is null. A matching exact channel entry wins over "ks" and "all". A "ks" entry applies only to channels starting with "ks". "all" is the last resort. An entry whose version makes compareVersion return -1, or which is unparsable, is skipped. The branch choice should also be checked: when the audit has passed, the first branch runs regardless of strategy, and when no strategy is found and the audit has not passed, the else branch runs. Finally, the reported strings should match exactly.